In the report detail menu, the click handler matches the back and close buttons by raw slot numbers (48 and 50), while other buttons in the same switch already use named slot constants. A comment has to explain what those numbers mean. I want the handler to use the shared slot names so that moving a button cannot silently break its click. A small local variable in the chat-review paging should also get a clearer name.

The detail click handler switches on the clicked slot. Refresh is already matched through REFRESH_SLOT, but back and close are matched as literal 48 and 50. A comment notes that these are BACK_SLOT and CLOSE_SLOT. That works only while the constants keep those values. If someone relayouts the menu and changes the constants, openDetail will place the items in the new slots while the switch still listens on the old numbers. I'll replace the literals with BACK_SLOT and CLOSE_SLOT and drop the now-redundant part of the comment. Java switch cases accept compile-time constant ints, and these are probably static final, so this compiles. I should still confirm that neither constant collides with another case label such as 28, since a duplicate label would fail to compile.

The same cleanup is happening in the admin menus and the config loader, so this file only gets its part. In the chat-review paging I'll rename "target" to "targetPage", because the surrounding code deals with report targets and the short name reads ambiguously. A test should click the slots for BACK_SLOT and CLOSE_SLOT on the detail menu and check that the first returns to the admin list and the second closes the inventory.